The screen-action suspend lambdas import coroutine and Result support from packages such as kotlinbase, coroutinebase, coroutineintrinsics and coroutineimpl. These are not the real Kotlin standard-library packages, so the classes don't build against the stdlib. They should compile against the actual Kotlin coroutine runtime.

Right now ComposeScreenActionLambda takes ResultKt, Continuation, CoroutineSingletons and SuspendLambda from unclear packages. It also implements a raw Function2. The sibling lambdas and the continuation class that holds getScreenAction's state have the same problem, since they import Continuation and ContinuationImpl from the same odd roots. The fix is to point every one of these imports at the real locations: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl. I won't add shim classes under the old package names, because that would just keep a parallel copy of the runtime alive.

I'm also giving Function2 explicit Object type arguments. That keeps the invoke signature the same but avoids raw-type use. The class bodies should stay the same. Other files that use those package names still need a look. A compile check against the stdlib is the real test. A small test could also check that invoking the lambda appends the gesture's action to the shared list, and that it never returns the suspend marker.